In OiscpTokenizer161, the constant-tokenizing code builds temporary locals, expressions and operators using bare integers: 3 and 2 for types, 1 for the constant kind, 4 for a string list, and 19, 21 and 20 for the list's opening brace, comma and closing brace. Nobody can tell what these numbers mean without looking up the other classes, and they break silently if those values are ever renumbered. This code should say what it means by using the named values of the identifier, local and operator classes. Tokenizer output must stay exactly the same.

Right now the Boolean branch calls tmp.setType(3, 1) and exp.setType(3), and the Integer branch uses 2 in the same two places. The String[] branch sets the expression type to 4. It wraps the items in OiscfOperator(19) and OiscfOperator(20), puts OiscfOperator(21) between items, and gives each item the type setType(1, 1). The constants this code should use are OiscsIdentifier's BOOL, NUMBER, STRING and STRINGLIST, OiscfLocal.CONSTANT, and OiscfOperator's OPEN_BRACE, COMMA and CLOSE_BRACE. The nearby comments ("Add the Group opener", "Close the group", "add comma") already tell me which operator each number is meant to be.

This is a pure renaming. The calls, their arguments and the comma rule (i < strlist.length-1) all stay the same. Before I swap anything in, I need to confirm that each named constant equals the literal it replaces: BOOL=3, NUMBER=2, STRING=1, STRINGLIST=4, CONSTANT=1, OPEN_BRACE=19, COMMA=21, CLOSE_BRACE=20. If any one differs, the tokens change, and this stops being a cleanup. OiscpTokenizer has the same blocks and should get the same treatment so the two tokenizers stay alike. OiscpALParserHelper uses literals of the same kind too: 0 for the untyped and variable cases, and -1 and 2 as OiscfPropertyValue types. It makes sense to replace those at the same time.

I am not adding a helper that both tokenizers share. That would be a larger restructuring than this task calls for. A good test tokenizes a Boolean, an Integer, an empty String[], a one-item String[] and a multi-item String[], then compares the tokens to what the current code produces. Each list should have exactly one brace at each end, and there should be one comma fewer than there are strings, or none for an empty list.